On the profile screen, the stored weight is shown with a comma as the decimal separator when the device language uses one, for example German or French. The weight field should always show a dot-decimal number, in both KG and pound mode, so it displays consistently and can be parsed back.

In ProfileActivity, when a saved item has a weight above zero, the code formats it to two decimals with String.format("%.2f", ...) and passes the result through MyStringUtils.subZeroAndDot before putting it in weightEdit. In pound mode it does the same with the value from UnitUtils.getUnitPoundFromKg. String.format without a Locale uses the device default, so in comma locales it produces text like "70,50". subZeroAndDot probably strips trailing zeros and a trailing dot, so it would leave the comma alone. Any later parse of the field with Double.parseDouble would also fail on that text.

The smallest fix is to pass Locale.US to both format calls. Both the KG branch and the pound branch need it, which means adding the java.util.Locale import. I'd rather do this than switch to NumberFormat or rewrite the trimming helper, since that keeps the existing two-decimal rounding and trimming unchanged. A test should set a comma-decimal default locale and check that a weight like 70.5 displays as "70.5" in both unit modes.